Screen and scene transitions across the game code use bare integers such as 0, 2, 3, 4 and 6 for MainCanvas.SCREEN and MenuScreen.scene. Nobody can tell which menu a jump leads to without cross-referencing the MenuScreen paint switch. These should read as named states, with no change in behaviour.

In ScoreThread, finishing a score submission and the command handler both set MainCanvas.SCREEN = 0 to return to the menu. On cancel, or when the thread type is 2, they also set MenuScreen.scene = 2, which is the intro image scene in MenuScreen's paint switch. The same literals are repeated in GameScreen, MenuScreen and SendRequest. Scene 3 is the main menu, 4 the pause menu and 6 the score entry. Nothing ties these numbers together, so a typo or a renumbered scene would quietly send the player to the wrong place.

I'll use named constants from the shared Const interface: MENU_SCREEN, SCENE_INTRO and the others. Each must keep its current numeric value so behaviour is unchanged. I'll use them in every file that assigns or compares these fields, including the switch case labels, which requires compile-time constants. ScoreThread probably needs to implement Const or qualify the names, which I still need to check. MainCanvas.gameState = 0 and menuNo/menuSelect stay numeric for now. A test should confirm that cancel in the score dialog still shows the intro image, and that pause and game over reach the same scenes as before.